The informative news screen misbehaves in several everyday situations. If the user denies the storage permission, the screen keeps asking for it every time it comes back to the foreground, with no explanation. Leaving the screen while news is loading can leave the loading dialog and the request running. A download status arriving after the list has changed can crash the app. Refreshing twice can stack loading dialogs. Backing out of the loading dialog leaves the list not redrawn. The screen should handle all of these calmly without crashing or nagging the user.

When the device needs a runtime check, the resume path asks for WRITE_EXTERNAL_STORAGE whenever it is not granted. Nothing records the user's answer. After a denial the permission dialog closes, the fragment resumes, and it asks again straight away, so the user is stuck in a loop. I want to remember the denial in a field and skip the request on resume while it is set. I also want to override onRequestPermissionsResult so the field is set from the result. I treat an empty grantResults array as a denial, because an interrupted request can return one. On denial I show a snackbar through AppUtils.showSnackBar so the user knows why the list is empty. A grant needs no extra handling here: the next resume finds the permission granted and calls getLatestNewsFromWeb. The pull-to-refresh path probably still asks once more, which gives the user a way back. I'll note that in a comment, but the refresh code still needs a look to confirm it.

The network call is kept in mCallLatestNews and is never cancelled when the view goes away. Its callbacks can then run against a dead view, and the progress dialog can outlive the fragment's UI. Overriding onDestroyView to cancel the call and dismiss the dialog before calling super fixes both. A related problem is a second call to getLatestNewsFromWeb while one is still running. The old call keeps going, and showLoadingDialog overwrites mDialog, so the first dialog is orphaned and never dismissed. So I cancel any previous call before starting a new one, and showLoadingDialog dismisses any existing dialog first.

Cancelling older calls exposes a bug in onFailure. It checks mCallLatestNews.isCanceled(), but by then that field may point at the newer call. A cancelled old call would then fail that check and show the error alert. Checking the call parameter passed to the callback is the correct test. The back-key handler cancels the call and dismisses the dialog, but it never redraws the list. The comments say the list is replaced before the request is sent, so I call showDrawings(mLatestNewsList, -1) there, the same as the failure path does.

The status callback for the FragmentDrawing owner indexes mLatestNewsList with the position sent in the service intent. The existing comment already says that position is only right while the list has not been rebuilt. If a refresh has shrunk or cleared the list, get throws. I could try to find the item some other way, but nothing in the callback identifies it except the position. The cheapest correct step is to ignore positions below zero or at or beyond the list size, and to say so in the comment.

Tests should check that after a denial, a resume does not call requestPermissions again and the snackbar appears. An empty grantResults should count as a denial. Destroying the view mid-request should cancel the call and leave no dialog showing. Calling getLatestNewsFromWeb twice quickly should leave exactly one dialog and no error alert from the first call. A status callback with a position equal to the list size, or a negative one, should return without throwing. Pressing back during loading should cancel the call and redraw the list.